SettingsMessage2 and its sibling message classes are built on a local GeneratedMessageBase and a Cancellable2 interface, not on the standard protobuf-lite runtime. They should be real GeneratedMessageLite messages so the standard library can register, parse and serialize them without a custom base layer.

Right now SettingsMessage2 extends GeneratedMessageBase and implements Cancellable2. Its dynamicMethod takes an int and switches on method - 1, so the codes are 1-based. The static block registers the default instance through GeneratedMessageBase. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Then the override has to take GeneratedMessageLite.MethodToInvoke. Because ordinal() is 0-based, switching on method.ordinal() lands on the same case labels as method - 1, so the case bodies can stay as they are.

The risk is the enum order. I need to confirm that MethodToInvoke's ordinals match the old integer numbering, for example that case 0 is the memoized-initialized query. The sibling messages need the same change: registration, newMessageInfo, and list fields moving to Internal.ProtobufList. After that, GeneratedMessageBase and Cancellable2 probably have no users left. Tests should check getDefaultInstance, parse and serialize round-trips, and what dynamicMethod returns for each enum value.